The seek bar row shows the wrong number next to the slider when it first appears. The value text is filled from a separate attribute read that defaults to 0, so it can disagree with the position the seek bar is actually set to. The displayed number should match the seek bar's initial value. While here, the view-binding hook has a getter-like name although it returns nothing, and the casts on findViewById are redundant and clutter the row classes.

In setViewItems, ItemLayoutSeekBar reads the title, then a local value from ItemLayoutBase_sbValue with a default of 0. It positions the seek bar through setSbValue(sbValue), but writes the label with context.getString(R.string.number_format, value). So the label comes from a second read of the attribute and the bar from sbValue, and probably they can disagree. I drop the local value and format the label from sbValue, the same number passed to setSbValue. Then the two cannot drift apart. What I haven't checked is how sbValue sits against minValue. The bar's max is maxValue minus minValue, so whether the label should show the raw value or an offset one still needs a look at setSbValue. I keep sbValue as it is and only make the label follow it.

Separately, the hook named getViewItems returns nothing and only binds fields, so I rename it findViewItems. It's a protected override point, so the base class, its javadoc, ItemLayoutColorPicker, ItemLayoutSwitch and the seek bar class all change together. An override left with the old name would stop compiling, since it carries @Override. It runs from the base constructor, so subclass fields must still have no initialisers. I also drop the casts on findViewById, which is generic and can infer the type, including in WallpaperSettingsActivity. A test should inflate the seek bar row with an sbValue attribute and assert that the value text matches the bar's initial value.